BindUtil has several image loaders that share the name loadImage and differ only in argument types (two ints in some calls, nulls or a float in others). This makes binding calls hard to read and easy to misuse. Each loading behaviour should get its own clear name, and the mall pay screen's goods image should keep loading exactly as it does now.

In the mall pay binding, when any dirty bit in 0x28 is set, the goods image URL from the pay response goes into ivLocation through BindUtil.loadImage(view, url, 0, 0). The two zeros are passed as they stand. Other call sites use the same name with (url, null, null) or (url, null, 4.0F). So only the argument types show which variant a reader is looking at. I am giving the int-argument variant, which accepts a default resource as its last argument (FragmentIntro passes courseInfoDefalut there), the name loadImageWithFallback. I am renaming rather than adding a wrapper so that no ambiguous overload stays behind.

This has to be a pure rename. The same URL, including a null one, and the same 0, 0 values must still reach the loader. Every int-form caller changes together: the course items, the mall item, the jiaoju and order pay screens, the paradise images, intro and details. The null and float callers move to loadImageWithRadius. The remaining two-argument bindUrl call on posterLogo in ItemListPoster then becomes loadImage(view, url). Any layout or adapter annotations that refer to the old names still need a look. A test should check that ivLocation receives the response URL with 0 and 0, and that a null URL behaves as it does today.